The callback classes in LocalStorageBuildSystemBase use generated-looking field names such as this$1, val$comp and val$errList. These names hide what each field holds, and they make the callback bodies hard to read and review. This callback, which handles the reply to an image deletion, should use plain descriptive field names that match the sibling callbacks. Its behaviour must not change.

The callback LocalStorageBuildSystemBase$6$1 keeps three captured values: the enclosing DeleteImagesFlow in this$1, the WhileCompletion in val$comp and the shared ErrorCodeList in val$errList. In run_aroundBody0, a successful reply calls comp.done() and adds nothing to the list. A failed reply adds its error to the list's causes and calls comp.allDone(). That control flow is correct. Only the naming is the problem. I'm renaming the fields to flow, comp and errList, to match how the related classes such as $11$3$1, $11$3$2 and $5$3$2 are being cleaned up. I keep the constructor signature and the HasThreadContextAspect after-advice call exactly as they are.

The alternative would be to keep the fields and add comments, but the names would still be misleading wherever they appear. Renaming touches only the field declarations, the constructor assignments and the static body that reads the fields. The flow field is not read in this class. The fields are private or package-level, so outside code should not depend on them. Still, I should search the package for any reflective or direct access to this$1 or val$ names on this class before treating the rename as local. A test should confirm that the behaviour holds. A successful reply calls done and leaves the error list empty. A failed reply adds exactly one cause and calls allDone.